Today every screen's title bar starts with both side buttons hidden, so each screen that needs a way back has to set up its own back button. The title bar should show a back button on the left by default, so that screens get consistent back navigation without repeating that setup.

Right now Titlebar2 builds a left button, a centred title view that takes the remaining weight, and a right button. Both buttons stay hidden until a caller sets them. So any screen wanting the usual back arrow has to call setLeftButton itself, which probably leads to duplicated and inconsistent setup across screens. The simplest fix is to call setLeftButton from the constructor, once rightButton has been added, using the R.drawable.ic_back icon and R.string.text_cancel as its text. That needs an import of the app's R class. Callers that set a different left button still override the default. I also need to update the class comment: only the right button stays hidden until set.

I still need to check screens that deliberately had no left button. They will now show a back button, so they may need to hide it. I also need to check what clicking the default left button does in onClick. A test should confirm that a freshly built Titlebar2 has a visible left button with the back icon and cancel text, that the right button is still hidden, and that a later setLeftButton call replaces the default.